The task history screen has two failure modes. On a device with no mobile network, such as a Wi-Fi-only tablet, opening it crashes during the online check. When loading the history fails, the screen either re-sends the request endlessly, if the error has no message, or leaves the spinner running forever. Users should be able to open task history on any device. A failed load should give up after a few tries and show the no-data text instead of spinning. The other screens that use the same online check need the same robustness.

The online check in TaskHistoryActivity calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and immediately calls getState() on the result. For a network type the device does not have, getNetworkInfo returns null, so a Wi-Fi-only device throws before the screen loads anything. The same four-way test is copied into TaskActivity, BikeTaxiActivity and NoInternetActivity.isNetworkAvailable, so fixing it only here would leave the other screens crashing.

I want one null-tolerant lookup rather than patching each copy by hand. I'll add a static stateOf(ConnectivityManager, int) next to isNetworkAvailable in NoInternetActivity. It returns the type's state, or null when the device lacks that type, and every copy will call it. A null state matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing type simply counts as neither online nor disconnected. The present offline behaviour stays as it is: progress bar plus toast.

The Volley error callback in loadTasks is the second problem. It re-calls loadTasks(boy_id, type) whenever error.getMessage() is null, with no cap and no delay, so a persistent message-less failure loops. An error that carries a message does nothing, and the progress bar stays up forever. I'll add an int field, retries, and retry only while the message is null and retries++ < 3. That gives three retries at most. Anything past that, and any error with a message, hides progressBar and recyclerView and shows noDataText, the same empty state the screen already has. I'm keeping the null-message condition rather than retrying every error, because errors with a message are probably not worth repeating.

A test should cover three cases. First, mock a ConnectivityManager whose getNetworkInfo(0) returns null and check that the history screen opens without throwing and still treats Wi-Fi CONNECTED as online. Second, feed three message-less errors and check that loadTasks runs again each time, and that a fourth error shows the no-data text. Third, a single error with a message should show noDataText straight away and hide the progress bar.